The month/status list adapter's constructor parameters and fields are named backwards: the list called `statuses` supplies the month labels, and the list called `months` supplies the values. Anyone reading or calling it is misled. The names should match what each list holds, and the screen should look exactly the same.

Today the constructor takes (context, statuses, months). getView puts `statuses.get(position)` into `monthView` and `months.get(position)` into `dateView`. getCount and getItem both read from `months`. So the first list is really the month labels, and the second list is the values shown beside them and also sets the row count. The names are crossed, which makes call sites look wrong even though they work. This is part of a wider naming cleanup alongside renames like `commissionerate`, `timeView` and `bin`.

I'll rename rather than reorder. The constructor becomes (context, months, statuses), the fields follow, and every use switches to the other name. Because the arguments are positional, callers probably need no edits, but I'll still check that each one passes labels first. The row count and getItem keep coming from the second list, so nothing visible changes. A test should build the adapter with two equal-length lists and pin down three things: `monthView` shows the first list, `dateView` shows the second, and getCount equals the second list's size.